The base class for a loaded script is called `CallContext2`. The name says nothing about what the class is, and it is easy to confuse with `CallContext`. Give it a descriptive name that fits its role as one running script with its name, tag, globals and event firing. Every subclass and every signature that takes it should use the new name.

`Scope` extends `CallContext2`, and its doc comment describes the class as one loaded script: a log name, an error-report tag, a global `EvalContext`, and the firing of its events. The `2` suffix carries no meaning, and `Scope` also holds a separate `CallContext` field, `callback`, so the two names invite mix-ups. I am renaming the class to `ScriptContext` and leaving its members alone. A wrapper or a new interface would only add indirection for what is purely a naming problem. Inside `Scope`, the reflective parameter binding matches on `types[i] == CallContext2.class` to inject `this`. That check has to compare against the new class, otherwise bridge methods that declare the new type never receive the scope.

Every other signature has to follow: `evaluate` and `resolve` in `EvalValue` and its overrides such as `ArrayLiteral`, `LogFunction.execute`, the listeners, `ViewPredicate` with its static `getEvalContext` call, `FieldReference`, `ArgumentMatcher`, `FunctionTable`, and the test bodies in `HooksTest`. Any bridge method still declaring `CallContext2` would stop compiling, which is the behaviour I want. A test should confirm that a reflected method taking the new type receives the scope instance itself.